On the account list screen, and the other paged lists, pull-up loading stays on when the total number of records is an exact multiple of the page size. The user can pull up once more, gets an empty page, and only then sees the "last page" toast. Pull-up should turn off as soon as the loaded pages cover the total.

Today `onFinish` turns pull-up off only when `curPageNo * curPageSize > curCount`. With a total of 25 and pages of 10, page 3 gives 30 and the switch to `PULL_FROM_START` works. With a total of exactly 20, page 2 gives 20, which is not greater, so the mode stays `BOTH`. That invites one more request, which probably comes back empty before the toast appears. The boundary is simply off by one, and the fix is to test `>=`. I could compare the number of items actually received with the page size instead, but that would change how every screen decides. The strict comparison is copied across the other list activities too, so I am making the same correction in each of them and updating their explanatory comments.

There are edge cases. A total of 0 already hits the branch on page 1, and the toast is still gated on `curPageNo > 1`, so there is no spurious message. After a failure, `curCount` keeps its old value. A test should pin down that pull-up turns off at 20/20 and at 30/25, and stays on at 20/25.